The friend lookup in the city question list adapter builds the JID from the owner's number plus a hard-coded chat domain. Whenever the app connects to a different XMPP server, cached friends are not found and names show incorrectly. Lookups should follow the configured XMPP domain.

Right now CityQuestionListAdapter looks up the answer owner in FriendListCache with the key answer.getOwnerMsisdn() plus a fixed "@app.scity.cn" suffix. The cache is keyed by full JID, so if the app is configured for another XMPP domain, every lookup misses. An owner with a non-ADDED status, for whom showName should stay empty, then gets treated as an uncached owner instead. Other call sites already disagree with each other: some use "@app.scity.cn", some "@chat.example", some "@im.example". That inconsistency is the root of the bug.

I'll build the key as the number plus "@" and GTServerConfig.getXmppAddress(), which needs a new import. I'm not adding a local helper, because the same one-line expression goes into the other adapters, activities and XmppDaemonService so that every call site uses one source. Any remaining hard-coded domain literals elsewhere still need a search. A test should confirm that a friend cached under the configured domain is found and that the ADDED and non-ADDED name handling stays the same.